The reload bar's draw method in StatusBar is hard to read. Its parameters are named batch1 and alpha instead of the usual batch and parentAlpha. The camera zoom is held in a one-letter variable z, and one inset multiplies by 1 for no reason. The same cleanup is underway in the related bar and actor classes. This file should match that naming so the zoom-scaling code reads clearly. How the bar is drawn must not change at all: the same sizes, the same position and the same layering.

StatusBar.draw takes the camera zoom from game.levelScreen.camera.zoom into z. It works out the green fill width as the clamped reload timer over reloadTime, times 50, times z. It then resets the red, black and green patch insets every frame so the bar stays the same on-screen size, places itself 5 scaled px below the fire button, and draws red, then black, then green. Nothing here is broken. The trouble is naming: batch1 and alpha break from the Actor.draw convention of batch and parentAlpha that the sibling bar class already uses, and z gives the reader nothing. Elsewhere, ShopStatusBar is becoming HealthBar, with its fields renamed to actor and locationObject, and I want this class to read the same way.

I will only rename things: batch1 becomes batch, alpha becomes parentAlpha, and z becomes zoom. I also drop the 1 * factor in the redPatch.setRightWidth call, since it does nothing. I am keeping the clamp with Math.min, the explanatory comments and the draw order exactly as they are. The parameter rename is local to the method, and parentAlpha is still unused, so no caller is affected. I considered caching zoom or skipping the inset updates when zoom has not changed, the way HealthBar keeps lastZoom. That would change behaviour, so it is a separate task.

The edge cases stay as they are. The width is still clamped at full reload. A reloadTime of 0 would still divide by zero, and that is not something this rename should quietly change. A test can fix the current behaviour: timer 0.5, reload 2 and zoom 1 should give a green inset of 12.5. It should also check that the red right width equals zoom and that Y equals the button Y minus 5 times zoom, both before and after the rename.